The card content classes in app.ui, such as the tarot "Tarik kartu" card and the calculator search item, refer to the Compose runtime and Kotlin function types through short, unclear names. Examples are h8.f_2, r0.v0_2, composer.O, composer.L, composer.g0 and u7.l_2.a. That makes the code very hard to read, review or change safely. I want these classes written against the ordinary Compose and Kotlin APIs under their real names, so they read like normal Compose code. What each card draws, remembers and returns must stay exactly the same.

Today CardDrawActions implements h8.f_2 and does its work in a method d that takes a scope, a composer and a changed int. Variant 0 casts the scope to u.u_2 and checks it with i8.j_2.e. It then gates on composer.O(changed & 1, (changed & 0x11) != 16) and draws a styled text using sizes from m3.c_2.v(15) and m3.c_2.v(22). Next it reads a slot with composer.L(), and if the slot equals r0.j_2.a it stores a new b0.j0_2(state, 8) with g0. It finishes with an action button that uses u.b_2.c as its modifier. Every other variant casts the scope to w.c_2 and builds a search field around a remembered b2_2(query, 10). Each path calls R when skipped and returns u7.l_2.a. None of these names say what they are, so the only way to understand the class is to already know what each one stands for.

I will express the class in terms of what those names mean. The three-argument callable becomes Function3 with invoke, and the state becomes MutableState. The scopes become ColumnScope and LazyItemScope. The null check becomes Intrinsics.checkNotNullParameter. O, L, g0 and R become shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd, and the empty sentinel becomes Composer.Companion.getEmpty(). Sizes come from TextUnitKt.getSp, the base modifier is Modifier.Companion, the button modifier is SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), and the return value is Unit.INSTANCE. One other option would be thin aliases over the old names, but that only adds a layer. Naming the real APIs directly makes the code self-explaining. I am leaving u.b_2.o and b2_2 as they are for now. They are not blocking readability of the control flow, and other code probably uses them too.

The draw action is the one spot where a plain rename is not enough. b0.j0_2 with the tag 8 is a shared callable that picks its behaviour from an int. I want a dedicated class that takes the state and clearly means "draw tarot cards", so the intent shows at the call site. Its behaviour has to match what tag 8 does now, which I still need to confirm before writing it. The search field call should go through HistoryScreenKt.searchField instead of HomeScreensKt. I need to check that the helper is there with the same parameter shape and the same default mask (432, 8).

The real trap is the gate call. shouldExecute takes the boolean first and the int second, while O takes them the other way round. Keeping the old order would pass the wrong types or meanings. The condition itself must not change: it is false only when bit 4 of changed is set and bit 0 is clear, for example 16. In that case nothing is emitted and skipToGroupEnd runs. The remembered values must still be created only while the slot is empty, so a later, different state object does not replace them. The cast in the default branch also stays as it is: a nonzero variant given a card scope still throws ClassCastException, and I am only renaming the type it casts to.

This is not a one-file job. DateFilterContent, JournalSaveSheet and HistoryCard use the same names and need the same treatment, and so probably do other card classes in the package. Leftover imports such as h2.d2 and r0.j2 can go once they are unused. AppComponents.styledText and actionButton must accept the renamed types at their call sites.

A test should drive invoke with a fake composer. It should check that changed values of 0 and 17 run the content, while 16 skips it and calls skipToGroupEnd. It should check that the draw action and query handler are stored once and reused on recomposition, and that both variants return Unit.INSTANCE. It should also check that pressing the draw button still updates the shared state the way it does today.